On a phone-sized screen, tapping "More" in the bottom navigation bar has to open the More screen, and the add-trip button on that screen has to still open the add-ad screen. Today the tests only press these items through programmatic clicks, so a layout where something overlaps the bar or the add button and swallows real finger touches would go unnoticed. I want test coverage showing that a real tap, at the centre of each control on a phone-sized screen, reaches the right destination.

The existing tests in this class go through performClick on menu items such as R.id.action_home and then wait with Backend.await until Screens.shown reports the expected fragment. performClick goes straight to the view's click listener. It skips touch dispatch entirely, so it cannot tell whether another view sits on top of the target at that spot. On a phone layout the More item and the cv_main_add_trip card are the ones most likely to be covered or mis-sized. Only a touch routed through the window would catch that.

So I'll write a test pinned to a phone configuration with a Robolectric qualifier, w411dp-h891dp, so the layout is laid out at a realistic size. It signs in as the seeded user and opens the main screen. Then it finds the icon view inside the More bottom-navigation item using Material's navigation_bar_item_icon_view id, and computes the icon's centre with getLocationInWindow. It sends ACTION_DOWN then ACTION_UP to the decor view, so the whole hierarchy gets a chance to intercept, exactly as a real finger would. Once MoreFragment is shown, it does the same for the add-trip card. It then checks that the NavController's current destination becomes addAdFragment.

I'll put the down/up pair in a small private helper so both taps share it. I aim at the icon rather than the whole item because the icon is the part a user actually touches. The test has to pin down two things: a real tap on More lands on MoreFragment, and a real tap on the add card lands on the add-ad destination. If any overlay steals these touches, one of the awaits should fail.